CouponListPop keeps its onConfirm callback and its selectedIndex state behind Kotlin accessors, and selectedIndex is private. Code outside the class, such as separate listener and observer classes, needs to read and update them directly as plain fields, the way the other popups in this package now allow.

Right now onConfirm is a Kotlin val, so from Java or a separate helper class it is reached only through a generated getter. selectedIndex is a private var, seeded once from viewModel.paymentChannelId.get(), so nothing outside CouponListPop can see it. The discount observer logic, where -1 clears every selection, any other value marks one position and null marks none, probably needs to move into or be shared with helper classes. Those helpers must read and write this state. The new DepositListPop and PerfectInfoPop in the same project already expose their view model, callbacks and state with @JvmField, so I follow that pattern rather than adding getter/setter pairs or widening visibility some other way.

Annotating onConfirm and selectedIndex with @JvmField turns them into public fields. For selectedIndex this also drops private, which is a deliberate widening. The initial value and the meaning of -1 and null stay as they are. Whatever is meant to touch these fields should be checked to use field access after this. A test should confirm selectedIndex still starts from paymentChannelId and that onConfirm still fires with the chosen index.